The banner controller's injected service field is misspelled as `bannerManagerServcie`. Because of that, every call site in the controller (add, get, update, sort update, delete, list) reads awkwardly, and searching the codebase for "bannerManagerService" misses them. Nearby code in the same module has similar sloppy naming, such as parameters called `ad` on banner methods and throwaway names like `goods2`. I'd like the misspelling fixed so the names say what they are. The controller's behaviour, logging and responses should not change at all. This is a readability cleanup only.

The controller holds an `@Autowired` field of type `BannerManagerService` named `bannerManagerServcie`, with the letters transposed. Every handler goes through it: `add`, `getBanner`, `update`, `updateBannerSort`, `delete` and `getBannerList`. The typo does no functional harm. Autowiring probably resolves by type here, since there is a single service interface, so the field name probably doesn't matter to Spring. It does hurt grepping and reading, though.

The fix is a plain rename to `bannerManagerService`, applied to the declaration and to each use. I considered switching to constructor injection while I'm touching the field. I decided against it because that changes how the bean is wired and goes beyond a spelling fix. The existing comments stay as they are, in particular the ones about ordering in `updateSort` and `delete`, where the service call happens before the operation log is written. They still describe the code accurately, and I'm not changing that ordering. The same goes for the null-`status` note on the list endpoint. The Chinese log and error messages also stay identical, so callers see the same responses.

The same cleanup covers sibling files. In the `BannerManagerService` interface, the `Banner ad` parameters become `banner`. `RebateManagerService.getByIds` gets a `goodsIds` parameter instead of `adverts`. In `GoodsPoolManagerServiceImpl`, `goodsList1`, `goods2` and `goodsPool1` get descriptive names, and `deletGoodPool` becomes `deleteGoodsPool`. That last one is a real method rename, not just a local variable. Every caller of it, and the interface declaring it, still needs a look so nothing stops compiling. If anything reflective, such as a mapping or configuration entry, refers to the old field or method names, that has to move too. I should search for the old spellings across the project.

There is no behaviour to test beyond confirming nothing moved. The existing controller tests, or a quick context load, should show that the service is still injected and that each endpoint still delegates to the same service method. A compile of the whole project catches any missed `deletGoodPool` caller.